In the page definition editor, selecting an iterator in the outline goes wrong when a bound check box uses that iterator. A check box writes a button binding with IterBinding, StaticList="true", AttrNames and a ValueList of true/false. When the iterator's details try to show where it is used, something ends up in the Eclipse error log. Selecting an iterator should show its usages, including such button bindings, and write nothing to the log. Users who add a check box to a page should be able to browse the page definition without spurious errors.

When an iterator is selected in the outline tree of the PageDefinitionEditor, the details part works out which bindings refer to it. A check box produces a button binding. It carries IterBinding="HrIterator" and StaticList="true", and it has nested AttrNames and ValueList children. That is a different shape from the attribute, list or tree bindings the usage lookup probably expects. My guess is that the code resolving the referencing bindings, or the code labelling them, meets a case it does not handle. It could be the static list, or the ValueList with no list iterator behind it. It then throws or logs a status instead of simply listing the button among the usages. I still need to trace the exact spot in the details and usage code.

The fix belongs where the usages are computed. The button binding should be handled like the other iterator-bound controls: it refers to the iterator through IterBinding, and its static ValueList does not point at any other iterator. I do not want to swallow exceptions around the details page, because that would hide real problems elsewhere. The edge cases to keep in mind are a button binding whose ValueList has items but no ListIter, and bindings that name an iterator that does not exist.

The test should mimic the user as closely as possible. It creates an application with a page definition holding one iterator, HrIterator, and the button binding exactly as a check box writes it, then opens the file in the PageDefinitionEditor. It finds the outline Tree in the active form page and expands it two levels deep with the existing treeLabels helper. It selects the HrIterator item and fires an SWT.Selection event carrying that item, because setSelection alone does not notify listeners. After pumping the display, it compares the collected messages with an empty list.

To catch errors, the test registers an ILogListener on Platform for the duration of the run. It records each status message together with its exception. Any Throwable thrown inside syncExec also goes into the same list, so a direct failure shows up in the assertion too. The editors are closed in a finally block. The listener is removed and the project deleted afterwards, so later tests are not affected.